When the POI list is opened with its switch panel showing, tapping the category side of the switch does nothing. It should open the category browser, carry over the events value and close the list, so users can move between the two views.

Today POIListActivity shows the switch panel and sets the switch image when the intent has "switch_enabled", but the click listener for order_category is commented out. The comment says it stays detached until POICategoryListActivity, which it opens, is in the build. That activity, with its row class and favourite toggle, is now being added, so the reason for holding back is gone. I only need to restore the one setOnClickListener call with a SwitchClickListener for this activity. That listener starts POICategoryListActivity with FLAG_ACTIVITY_CLEAR_TOP, puts "switch_enabled" true and the "events" int (default 0), then finishes the list.

The branch without the extra still hides the panel, so nothing changes there. I should check that POICategoryListActivity is registered in the manifest. Otherwise the tap would fail at runtime.

A test should open the list with "switch_enabled" and click order_category. It should then assert that the next started activity is POICategoryListActivity, that it carries the switch and the passed-through events value, and that the list activity is finishing.